The device-registration callbacks never close the HTTP response after reading it. Over time this can leak connections, and the HTTP client may warn about them. Every response delivered to these callbacks should be released once it has been handled, whether or not parsing succeeds.

Right now onResponse in GarnoTraApp's registration callback passes response.body().charStream() to GsonUtils.parseObject and calls getStatus() on the result when it is not null. After that it returns. Nothing closes the Response, so the body and its connection are probably never released. If parseObject throws, the leak still happens. The callback in GarnotraFirebaseInstanceIDService has the same shape and the same problem, so I'll fix both in the same way.

I'll put the existing parse-and-check logic inside a try and call response.close() in a finally block. That covers the normal path, the null-result path and the exception path, and the IOException still propagates as it does today. Closing the Response should also close its body. I'll avoid try-with-resources in case the project's language level or the OkHttp version doesn't support it. A test should check that the response gets closed when parsing succeeds, when it yields null, and when it throws.